The handler inside BasePackageHelper that forwards package events to the listener uses vague names. Its message payload holds a boolean called `flag`, the local variables are all called `obj`, and the only hint that `flag` means "replacing" is a Javadoc comment on one of the two post methods. Anyone reading postUnavailable or handleMessage has to guess what the boolean means. Please make the names say what they carry, so the available and unavailable paths read clearly without side comments. Behaviour, message codes and the public method signatures' types must stay exactly as they are.

Right now the nested handler in BasePackageHelper wraps each event in a private CallbackArgs holder. The holder has a ChangeSource userHandle, a packageName, a packageNames array and a boolean named flag. Five post methods fill a holder and send it with obtainMessage codes 1 to 5, which stand for changed, added, removed, available and unavailable. handleMessage drops any message whose obj is not a CallbackArgs and switches on msg.what to call the matching listener method. For codes 4 and 5 it passes flag as the third argument of onPackagesAvailable and onPackagesUnavailable.

The trouble is only naming. The boolean is the listener's "replacing" argument. The one place that says so is a Javadoc line on postAvailable reading "flag reaches the listener as its 'replacing' argument". postUnavailable has nothing like it, so a reader has to trace the value into handleMessage to learn what it is. Every local is also called obj, which reads badly next to msg.obj in the same method.

The fix is to rename the field to replacing, rename the parameter on postAvailable and postUnavailable to match, and rename every local holder from obj to args. With the name saying what it is, the Javadoc on postAvailable becomes redundant and can go. I'd rather fix the name than add a matching comment to postUnavailable, because a name stays with the value everywhere it is used and a comment does not. I'll keep the existing field userHandle even though it holds a ChangeSource and the post methods call their parameter source. That mismatch is real, but renaming it is a separate decision, and it's better not to fold it into this change.

There's no behaviour to change here. Switch codes, the order of assignments, the instanceof guard and the sendToTarget calls all stay the same. Because CallbackArgs and its constructor are private, renaming its field can't touch code outside the class. Renaming a Java parameter doesn't change the method's signature, so any caller of postAvailable or postUnavailable still compiles. Still, I'll search the project for any reference to the old field name in case something reaches it by reflection, though that seems unlikely. The comment in handleMessage that lists codes 1 to 5 stays correct as written.

The one edge worth watching is mixing up the two boolean paths. If I rename by hand, I could leave one of the listener calls in cases 4 and 5 still reading the old name, which would fail to compile. I could also, less obviously, swap which field a line reads. Since only one boolean field exists, the compiler will catch a missed rename, which is reassuring.

For tests, I'd pin down that postAvailable with replacing true reaches onPackagesAvailable with true, and with false reaches it with false. I'd do the same for postUnavailable and onPackagesUnavailable. I'd also check that the package names array and the ChangeSource arrive unchanged, and that each single-package post method calls its own listener method with the same name and source. If the existing tests already drive the handler through a looper, those assertions fit there. The behaviour should match before and after, which confirms the rename is purely cosmetic.